The info list in this fragment goes wrong in several ways. If the user comes back to the screen while a search is open, the search results get mixed with freshly refreshed items. After a pull-to-refresh, the saved copy of the list keeps only the newest items, so the next cold start shows just a few entries. A bad first-page reply blanks the list without any message. Late "load more" pages or search replies can land on a list that has already been replaced. The list should always show one consistent set of items, and the user should see a message when loading fails.

On resume, when `isInfoLoaded` is true, the fragment always calls `infoRefresh()`. That prepends newer items to whatever the adapter holds, even when the adapter is showing search results. I will call it only when `mSearchText` is empty. A refresh during a search makes no sense, because its items are not filtered by the query. I still need to check that `mSearchText` is reset to empty when the search view closes. The new guards depend on that.

The refresh success handler adds the new items to the adapter and then saves the raw response as `info_list`. That response holds only the new items, so `loadTemp` later restores a list that has lost everything older. I want the cache to match the screen, which means new items first and then the old cached ones. I will read the cached JSON, append its `infos` entries after the freshly parsed array, and put the result back into the response object before saving it. Saving only the response is simple but loses data. Rebuilding the cache from the adapter would need a way to serialize `Info` objects, which I do not want to count on. There are two edge cases. If nothing is cached, the new items are saved alone. If the cached string fails to parse, the `JSONException` is caught, so the cache is not updated at all. The cache probably also grows with every refresh, which may deserve a look later.

The first-page load calls `infoRecyclerAdapter.clear()` before it parses anything. Its own comment admits that a reply without a valid `infos` array leaves the list empty. I will move the clear to just after the array parses, so a broken reply keeps the items already shown. In the catch block I will show a toast saying the connection failed, so the failure is not silent. The search success handler gets the same toast. Its clear stays before parsing, because a search is meant to replace the list anyway.

The harder issue is stale paging replies. The scroll-down load sends `getMinId()` as `last_id`, and the search load-more sends `getCount()` as an offset. Either one can still be in flight when a first-page load or a new search replaces the list. Its reply would then append items that belong to the old list. I could cancel the pending requests, but each call creates its own `AsyncHttpClient` and keeps no handle to it. A plain integer counter is smaller. `listGeneration` is bumped every time a first-page load or a search replaces the list. Each paging call captures the counter before sending and appends only if the value has not changed. The counter lives on the main thread, because these handlers run as UI callbacks, so no synchronization is needed.

A search reply that arrives after the user has closed the search would still clear the normal list and fill it with search results. So the search handler returns early when `mSearchText` is empty. It still hides the loading view and stops the refresh spinner first, so the UI does not stay stuck.

Tests should pin down each of these points. Resuming with search text set must not trigger a refresh. After a refresh, the stored `info_list` must hold the new items followed by the previously cached ones. A malformed first-page reply must keep the existing items and show the toast. A scroll-down or search-more reply that arrives after a new first-page load or search must add nothing. A search reply that arrives after the search is closed must leave the list untouched.